The forget-password presenter refers to the MVP framework's activity scope annotation, image loader and app manager through short, unclear names (`a_2`, `c_2`, `e_2`) under odd packages. This makes the code hard to read and inconsistent with the framework's documented API. It should use the framework's readable types so the dependencies are obvious.

Right now `ForgetPasswordPresenter` is annotated with `a_2` and injects `c_2 mImageLoader` and `e_2 mAppManager`. Those come from packages like `com.jess.arms.b.c` and `com.jess.arms.d`. Nothing in the class explains what they are. From how they are used, they are the activity scope, the image loader and the app manager.

I'm switching to the framework's named types: `ActivityScope`, `ImageLoader` from the `http.imageloader` package, and `AppManager` from `integration`. These are the same roles, so the Dagger wiring should behave the same. The scope annotation has to match whatever the owning component uses, and that still needs a look. The field names stay as they are, and so does the constructor, which must not touch injected fields because they are only filled after it returns.

The sibling presenters in this package follow the same pattern and need the same treatment. `AboutPresenter` also needs its unclear members `c`, `d` and `a(...)` renamed to `mModel`, `mRootView` and `addDispose`, and its `Version` import corrected.

A test should confirm that the module compiles and the Dagger graph resolves. It should also check that an injected presenter has non-null `mImageLoader` and `mAppManager` once injection completes.